AppContext, and MessageUtil too, still carry section banners such as "// ---- archives (issue 4)" and "// ---- login and user (issue 8)", plus stray blank lines around them. Several banners now sit over empty space, and the issue numbers tell a reader nothing about the code beneath them. They look like structure but are really leftover scaffolding. I want the banners and the extra blank lines gone so the classes read cleanly. Fields, methods and their doc comments must stay exactly as they are.

Right now AppContext groups its members under comment banners tied to issue numbers 3 through 9: plugins and comments, archives, cracks/search/hot zones, settings and downloads, overlay, login and user, and home. Double blank lines pad them, and there is an empty line just after the class declaration. None of this is code. The actual members, such as gameInfoLoader, currentGame, hotZoneLoader, versionName, handler and started, each already have a Javadoc comment saying what they are for. The banners repeat that information, and the issue numbers mean nothing to someone reading the file. In MessageUtil the problem is worse: several banners have nothing under them at all, and the "home (issue 9)" banner is the last thing before the closing brace.

I could rename the banners into plain topic headings instead of deleting them. I won't, because the per-member doc comments already explain most fields, and the headings would drift out of date again as members move around. Deleting them also handles the empty sections in MessageUtil, which otherwise would need placeholder text or would keep looking odd.

The only risk is touching something other than comments and whitespace. I'll make sure every declaration, initializer and Javadoc stays word-for-word identical, including the gameInfoLoader construction and hotZoneLoader pointing at the same gameInfoLoader. No test can observe this change. A normal build that still compiles, with existing tests unchanged, is enough. I'll also check the other classes that probably got the same banners and clean them the same way.